When a bitmap whose height is not a multiple of 24 is printed, the bottom rows are missing from the printout. Every row of the image should be printed, including a final partial band, so that images of any height come out complete.

EscCmd.draw2PxPoint converts a bitmap into an ESC/POS 24-dot raster command, one band of 24 rows at a time. The lost rows suggest the band count probably comes from integer division of the height by 24, which drops a trailing partial band. For a 25-pixel-tall image that means only one band is sent and row 24 never prints. I want to round the band count up instead. In the last band, rows past the bitmap's height must count as white and must not be read with getPixel, or the read goes out of range. The output buffer size depends on the band count, so I need to check that it is computed the same way. Padding the bitmap to a multiple of 24 first would also work, but it copies the whole image for no real gain.

The test uses a 384×25 white bitmap with one black pixel at (0, 24). It checks that the command length is the 6-byte header, plus two bands of 5 + 384·3 + 1 bytes each, plus the 2-byte trailer. It also checks that the first data byte of the second band is 0x80, which is that pixel in the top bit.